The activities and fragments call the shared theme and book helpers under inconsistent names. Theme lookup goes through getThemeId, getThemeResId, getThemeStyle or BookUtils.getThemeResource depending on the file. Book helpers are also called under different names, and the database helper is imported from different packages. Every screen should use one consistent helper API and the current database helper package, so that the code is easier to follow and change.

In this memorize activity, onCreate reads the "modo" preference and, when it is at least 1, calls ThemeHelper.getThemeId(mode, true) before setContentView. showVerse builds the book-name array with ThemeHelper.getBookNames and maps the cursor's first column through ThemeHelper.getBookIndex. BibleDatabaseHelper is imported from lib.bible.common.data.storage.sqlite. Other screens spell the same operations differently, for example getThemeResId, getThemeStyle, and BookUtils in the Kotlin bookmark screen, and they import the database helper from yet another package. That divergence is the problem.

I'm moving every caller to one ThemeHelper API: themeFor(mode, inverse), bookNames(version, context) and bookIndex(code). I'm also pointing the import at app.bible.offline.data.db.helper.BibleDatabaseHelper. Keeping several aliases would be less churn, but it would leave the confusion in place. The semantics must not change. Here that means the same mode threshold, the true argument, and setTheme still running before setContentView. Some other callers pass false or a variable instead. The marker field rename to code in the bookmark screen goes along with this. Any caller still using the old names, including files I haven't opened, needs a look, because the build breaks otherwise. A test should check that themeFor returns the same style resource the old getters did for each mode and inverse flag. It should also check that bookIndex maps codes such as "01O" to the same indices as before.